The new-friends screen test only checks a single pending request from Bob, so it would miss a layout bug where each request row is so tall that a second request falls off-screen. Requests should list newest first, and two requests should both be visible without scrolling.

Right now acceptingAFriendRequestMakesBothFriends seeds one friend request, from Bob. It waits until "Bob" is among the shown texts and then works with row 0 of friendsRecycler. With only one row, a request item that stretches to fill the whole list would still pass. I want a second requester, Cy, created before Bob. The ordering rule is that the newest account is listed first, so Bob should land in row 0 and the existing assertions on row 0's ivGo stay valid. I expect that but have not confirmed it, so the ordering is worth checking.

The wait condition needs to require both "Bob" and "Cy". After that I assert that row 1's bottom is no greater than the recycler's height. That pins down that both rows fit in the visible area. A text-presence check alone would not catch a row laid out below the fold. The chat tests get a similar rows-in-view check. Here a direct comparison on row 1 is enough.